The organization screen builds its "send a note" events and its buddy-picker callbacks against type names that do not match the event class the message list listens for or the callback interface the buddy picker declares. Probably the code does not compile, and where it does, note requests could silently reach no subscriber. The same mismatch appears in the compose and buddy-profile screens. Each of these places should use the real message event type and the picker's real callback interface, so that choosing people for a note, an invite or a chat opens the message list with the chosen recipients.

Right now OrganizationFragment starts a note by building a `MessageEvents.MessageEvent` with code 8, setting `data` to a list of `BuddyVO`, and posting it through `EventBus.getDefault()`. It does this in several places: the multi-select path when `recentBuddies` is not being collected, the org-level send that wraps the org id and group name in a `BuddyVO` of type 8, the picker with `pickMode = 3`, the branch that handles `event.list`, the filtered c-wall receiver list, the `"note"` branch that posts `recentBuddies`, and the final `evnt3` post of `selectedBuddies`. The three `BuddyPickerFragment` dialogs, with `pickMode` 0, 1 and 3, take an anonymous `BuddyPickerFragment.BuddyPickListener` that overrides `onBuddiesSelected(ArrayList<BuddyVO>)`.

The message event that the rest of the app uses is probably the one nested in `MessageListFragment`, and the picker's interface is probably `SelectionCallback`. If the old names no longer resolve, the build breaks. If a separate `MessageEvents` class still exists, the result is worse. EventBus routes events by class, so an event of the wrong class reaches no subscriber, and the note screen would never open. No error would appear.

I will point every one of these sites at `MessageListFragment.MessageEvent` and `BuddyPickerFragment.SelectionCallback`. The constructor argument 8, the assignment to `data`, and the `onBuddiesSelected` body all stay the same. I also considered two other approaches. One is to keep a `MessageEvents` holder that forwards or subclasses the real event. The other is to add a `BuddyPickListener` alias that extends the real interface. Either one leaves two names for the same thing. The event wrapper would also depend on EventBus event-inheritance settings to deliver correctly, and that is exactly the kind of silent mismatch this change removes. Using the one real type directly is simpler and easier to check.

There are a few things to confirm while I do this. `MessageListFragment.MessageEvent` must have a constructor that takes an int. Its `data` field must accept the `ArrayList<BuddyVO>` values assigned here, including `event.list` and the `recvList` from `BuddyVO.getCWallFilterRecvList`. `SelectionCallback` must declare exactly `onBuddiesSelected(ArrayList<BuddyVO>)` and nothing else abstract, or the `@Override` annotations and the anonymous classes will fail. The code paths that call `postSelectionEvent("note", ...)` instead of posting directly do not use either type here, so they should not need edits. I still need to look at what `postSelectionEvent` eventually posts.

The same swap is needed in ComposeMessageFragment, which uses three picker callbacks with `setMode` 1, 2 and 3, and in BuddyProfileFragment, which has three note posts. After that I should search the whole project for any remaining `MessageEvents` or `BuddyPickListener` references, including subscriber methods, and decide whether an old holder class should be deleted.

For testing, a compile catches the type names. Behaviour needs a check that a posted `MessageListFragment.MessageEvent` with code 8 reaches the message list subscriber and carries the exact recipient list. That check should cover the org-level case, where the list contains a single `BuddyVO` of type 8 built from `getOrgId()` and `getGroupName()`. It should also cover the filtered c-wall path, where nothing is posted when the filtered list is empty. For the picker dialogs, a test can invoke the callback with a list and assert that the matching `BuddyEvent`, `ChatEvent` or message event is posted.